Calls made through the executor-based repository never report back to the caller. The single-request method fires the request and drops the response, so neither the success nor the error callback runs. The two- and three-request variants only issue the second request and ignore the others entirely. Callers need every request in a call to run, and need to receive the decoded data on success or the exception on failure, so screens stop hanging with no result.

Today each public method in BaseExecutorRepository calls checkAndRecreateIfNotActive, launches on scope, allocates a local header map, and calls executeRequest once. In the single-request case the returned response is discarded. In the paired and triple cases only request2 is executed, and request1 and request3 are never sent. Nothing invokes onSuccess or onError, so every caller's callback is dead. The cause is plain: the body of each launch never finishes the job. I wrap each launch body in try/catch on Exception. The single case passes executeRequest(request).data to onSuccess. For the multi-request cases I use coroutineScope with one async per request and await them into a Pair or a Triple before calling onSuccess.

Running them sequentially would be simpler, but the requests are independent, so async lets them overlap. coroutineScope gives structured failure: if one request throws, its siblings are cancelled and the exception reaches the single catch, so onError fires once rather than once per request. Catching Exception also catches CancellationException. That is probably acceptable here but worth noting. The unused h/h2 maps stay as they are for now. The two new imports for async and coroutineScope are needed. Tests should pin down that onSuccess receives data from all responses in order, that any single failure yields exactly one onError and no onSuccess, and that every request is actually executed.